The answer wrapper for assignments no longer fits with the code around it. The shared list-item contract and the book answer wrapper now expose the item type, the answer cache, the option answer and similar values as Kotlin properties. The assignment wrapper still exposes them as getter functions, so it fails to compile against the item contract and reads differently from its book counterpart. Callers should be able to read these values from both wrappers the same way. Blank remark pages that get no remark object should also be handled instead of failing on type.

Today `AssignmentAnswerBeanWrapper` exposes its computed values through zero-argument getter functions: `getAnswerCache()`, `getNullAnswerCache()`, `getOptionAnswer()`, `isModify()`, `getAuxContentString()`, and an `override fun getItemType()`. The item interface `MultiItemEntity` now probably declares `itemType` as a property, because `AnswerDetail` and `BookAnswerBeanWrapper` both override it as `override val itemType`. An `override fun` then has nothing to override. The book wrapper has already moved `answerCache` and `optionAnswer` to properties, so this class also stands out as the odd one.

I'll turn each of these into a read-only property with a custom `get()` and keep each body as it is. A getter runs on every read, just as the function did, so nothing becomes cached or stale. `isModify` keeps its `when`, and that now compares `answer` against `optionAnswer`. The two-argument `getOptionAnswer(questionType, option)` stays a function and the `optionAnswer` getter delegates to it. That is not a clash: the property compiles to a no-argument `getOptionAnswer()`, and the helper's signature is different. The place that builds `DiscreteCache` switches to `auxContentString`. I'll keep in mind that this getter has a side effect: it sets `auxContent.isNew = false`, even for objective questions, which return null. Every read still flips that flag, just as each call did before. I won't move that out, because that would change behaviour beyond this task.

In `getNullAnswerCache`, `remarkLocal` is declared as a non-null `RemarkCacheBean`. `AnswerCacheBean` takes `remarkCache: RemarkCacheBean?`, and `RemarkFactory.generateRemarkLocal` probably returns a nullable value now. So I'll declare the local as `RemarkCacheBean?` and pass it through unchanged. That way a page whose width and height are both non-zero but which yields no remark still produces an entry with a null remark. I won't force-unwrap it.

Kotlin callers that use `getAnswerCache()`, `getNullAnswerCache()`, `getOptionAnswer()`, `isModify()`, `getAuxContentString()` or `getItemType()` on this wrapper or its subclasses need to switch to property syntax. Subclasses that override any of these also need a look, since they must become property overrides. Java callers keep the same JVM names. Tests should check these points. `itemType` equals `QuestionType.getType(bean.questionType).code`. `isModify` is false for a freshly loaded, untouched wrapper and true after the option changes. `nullAnswerCache` gives one entry per `whMap` page with non-zero width and height. Reading `auxContentString` leaves `auxContent.isNew` false.